When building the monthly ABAWD individual map, one in-range case-individual record marked inactive ('N') stops processing, so every individual whose records come after it silently disappears from the result. An inactive record should only exclude that individual, and all remaining records should still be processed.

In detDcIndvAbawdInfoMonthlyHM the loop walks arrDcCaseIndividualCargo. For each record that passes isValidRecordMidEffectiveBeginDt, it currently returns hmDcCaseIndividualCargo as soon as it finds ActiveInCaseSw equal to 'N'. Whatever was collected so far goes back to the caller. Every later record, including other individuals' records, is never read. The old comment says those records are left out of both maps, so a second map is probably filled further down the loop and gets cut short too. The fix is to handle the inactive record per individual: remove that individual's key from hmDcCaseIndividualCargo and continue with the next record. I prefer this to simply skipping the record, because an 'N' record means the person is no longer active in the case. Leaving an earlier active entry in place would contradict the "last one wins" rule the put already follows.

Order still matters. An 'N' record followed by a later active in-range record for the same person puts that person back, which is consistent with last-wins. I still need to check that the other map skips 'N' records correctly under the continue, and whether it should also drop the individual. Tests should cover these cases: an 'N' record in the middle must not hide later individuals, an 'N' record after an active one removes that person, and an active record after an 'N' one restores them.